The search results screen's broadcast handler compares the result code against bare numbers (1, 2, 3) and resets the list footer with a literal 0. Nobody reading it can tell which outcome each branch handles or which footer state is meant, and the other screens are moving to named values. I want this screen to read the same way, with no change in behaviour.

Right now SearchResultActivity's handler hides the loading, error and no-data views and calls setState(0) on the footer. It stops refresh and load-more, then branches on `what`. A 1 with params fills the list from SEARCH_LIST_URL, a 2 turns off pull-load, and a 3 gives back the page on a failed load-more. The numbers only mean something if you already know CommandHelper's broadcast protocol and XListViewFooter's states. GameListFragment and GameDetailActivity are getting the same cleanup, so I use the same names: CommandHelper.RESULT_SUCCESS, WHAT_ERROR and WHAT_NETWORK_ERROR, plus XListViewFooter.STATE_NORMAL, which needs a new import. I'm not writing local constants in this class, because that would duplicate the protocol in yet another place.

The one real risk is the values. Those constants have to equal 1, 2, 3 and 0, or the branches silently change. I still need to check their definitions in CommandHelper and XListViewFooter. The branch bodies and the `params.length > 0` guard stay as they are. If I test anything, I'd check that each named code still reaches the same branch, for example that a network error during load-more still decrements pageIndex.